The photo reply input still depends on the project's own drawable-tinting helper and on in-house bitmap utilities that are being retired in favour of the standard AndroidX equivalents. The view should theme its hint field, send, close and preview-delete controls with the primary colour exactly as it does today. The reply listener must still receive the payload together with the processed photo file.

Today the colour setup runs `DrawableTinter.tint(it, colors.primary)` on the `textMessage` background, the send button background, the close button background and drawable, and the preview-delete drawable. I want each of these to call `DrawableCompat.setTint` with the same colour so the `util.DrawableTinter` import can go. I still need to check whether `DrawableCompat` is already imported here. I also need to check whether the old helper mutated drawables before tinting. `setTint` alone changes whatever drawable instance it is handed, so shared backgrounds may need `mutate()`. In the photo code the same move means switching `toBitmap` to the androidx.core version and renaming the bitmap call's arguments to `fitInside` and `useCache`. Any other callers of the retired helpers probably need the same treatment.

The send path calls `listener(payload, photoFile)`. I'm changing the first argument to `getPayload()`, keeping it ahead of `photoFile`. The comment explains why: reading the payload is what stores the processed photo, and Kotlin evaluates arguments left to right, so this order must not flip. A test should pin down two things. First, the listener receives a non-null `photoFile` matching the photo the payload refers to. Second, each themed control ends up tinted with `colors.primary`.